The bottom toolbar's tabs are identified by the bare integers 0, 1 and 2 in the root activity's click handling and in the pager's page-change listener. Nothing ties these numbers to the message, order and "my" tabs. The tabs should be referenced by meaningful names so the code reads clearly and cannot silently drift apart.

Right now `onToolBarClick` in `RootActivity` switches on the literals 0, 1 and 2 and maps each to the matching viewpager page. The message broadcast receiver calls `onToolBarClick(0)` to jump to the message page before refreshing `MessageFragment`. The page-change listener does the reverse and calls `bottomToolBar.changeState(0/1/2)`. The meaning of each number lives only in the reader's head. The plan is to have `BottomToolBar` own named constants for the message, order and my tabs, and to use them at both the click site and the state-change site. Then the toolbar's type identifiers and their handlers share one definition.

The viewpager positions passed to `setCurrentItem`, and the `case` labels in the pager listener that match on `position`, stay as plain indices. Those are page positions, not toolbar types. Because the constants go into `case` labels, they have to be compile-time constants. `BottomToolBar` itself probably needs updating so its own tab handling uses them too. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should check that clicking each tab selects the expected page and that swiping updates the toolbar state to match.